PackageVerifier builds its boot-action list and its permission sets, derives short permission names, and closes the input stream during file hashing through helper calls with unclear names such as r3.o_2.F, r3.l_2.c0, r3.p_2.J, M3.k_2.D0, r3.n_2.u0 and a.a_2.y. A reader cannot tell what these do without tracing each one, which makes the verifier hard to review and maintain. The same calls should read as the well-known Kotlin standard library operations they perform, with behaviour unchanged, in line with similar cleanup in ReportBuilder, AppOpsPermissionTable and SigmaRuleEvaluator.

PackageVerifier starts with three static constants. BOOT_ACTIONS is a list of the two boot-completed intent actions. PRIVACY_PERMISSIONS and OVERLAY_PERMISSIONS are sets of permission strings. A static block combines the two sets with r3.D.q, shortens each permission to the text after its last '.', and passes the tokens to a call whose result is thrown away. Later, the file-hashing path closes its input stream through a.a_2.y: once in a finally block with the caught exception, and once on the normal path with null, before the digest is turned into 64 hex characters. None of these helper names says what it does. That is the whole problem here. The code works, but every read needs a lookup.

Each helper matches a standard Kotlin function by its shape and use. r3.o_2.F over an array becomes CollectionsKt.listOf. r3.l_2.c0 over an array becomes ArraysKt.toSet. r3.p_2.J(iterable, 10), used as an ArrayList capacity, becomes CollectionsKt.collectionSizeOrDefault. M3.k_2.D0(permission, '.', permission) becomes StringsKt.substringAfterLast with the string itself as the fallback when there is no dot. a.a_2.y(input, e) becomes CloseableKt.closeFinally. The final call in the static block becomes CollectionsKt.toSet. The comment above that block speaks of sorting, and a set does not describe that, so the comment and the discarded result still need a look. I leave that alone for now, so this step stays a pure renaming of calls and keeps behaviour the same.

I am choosing to call the standard functions directly rather than wrap the unclear helpers in local, better-named methods. Wrapping would add a layer that repeats what the standard library already names. The sibling files follow the same approach: ReportBuilder swaps c0 for ArraysKt.toSet and J for collectionSizeOrDefault, AppOpsPermissionTable swaps F for listOf, and SigmaRuleEvaluator swaps c0 for ArraysKt.toSet. Keeping one vocabulary across files is the point. I leave r3.D.q as it is, because I have not confirmed which operation it is. SigmaRuleEvaluator also still imports r3.A_2 and r3.n_2, so these helpers probably stay in use elsewhere and must not be deleted.

A few edge cases matter. substringAfterLast has to return the whole input when there is no '.'. Passing permission as the third argument keeps that. Both set constants must still answer contains the same way, and BOOT_ACTIONS must keep its order. closeFinally must still close the stream on both paths and keep the original exception when it is given one. The 32-byte digest and its 64-character hex output must not change.

Tests should pin several things. BOOT_ACTIONS must have exactly its two entries in order. Membership must hold for every privacy and overlay permission. Hashing a known file must give the expected 64-character hex string. The stream must be closed after a successful digest and also when reading throws. Class initialization must still succeed.